The body-constitution list screen in this fragment has three problems. It freezes the UI while it downloads its list. When the list is reloaded, the left menu shows duplicate entries. When the server returns no results, the screen crashes. The screen should load without blocking, show each entry once per load, and simply show nothing when the result is empty.

Right now gettizhilist builds an OssJsonThread and calls run() on it. That executes the network fetch synchronously on whatever thread calls gettizhilist, probably the main thread, so the UI blocks and Android may refuse the network call outright. Calling start() instead runs the fetch on a background thread. The result already comes back through handler_result, a Handler, so the handler code still runs on the thread that owns it and can touch the adapters. I'll check that OssJsonThread really extends Thread and posts its result through the handler, rather than doing the work somewhere that expects run().

In handleMessage, leftList and rightList are fields that are only ever appended to. A second load therefore stacks new items on top of the old ones. I'll clear both lists before the loop. It's also possible that getRightDataList indexes into the results with 0, so I'll guard that call when dataResult.getResults() is empty. leftAdapter.setSelectedPosition(0) is still called in that case, which should be fine. Tests should cover three cases: loading twice gives no duplicates, an empty result renders empty lists without crashing, and the fetch no longer happens on the calling thread.